Our Robolectric tests can log in and reach the tablet main screen, but they cannot tap a row in a list, such as a product in the grid or a cash amount in the payment dialog. Without that, we cannot test selling items and paying end to end, and that flow needs coverage.

The test helper class can open the login screen, type credentials and build MainTabletActivity, and it has a loop that runs the main looper until a condition holds. It has nothing for lists. A RecyclerView under Robolectric probably has no real size, so it creates no child views, and findViewHolderForAdapterPosition returns null. The payment tests need to tap product rows and cash suggestion rows inside BayarTabletDialog. A dialog's list may never get a layout pass at all. So I am adding a static clickRow(RecyclerView, int) helper for the tests to call.

First it idles the main looper so the adapter's pending updates land. Then it measures the list with exact specs of 1000 by 2000 and lays it out, which makes the rows bind. I would rather force a layout on the list itself than depend on the window sizing it, because that works the same for activity lists and dialog lists. After the layout it performs a click on the row's itemView and idles the looper again, so click handlers and posted work finish before the test asserts. A position that does not fit in that area would still come back null and throw, which is acceptable for the short lists here. I also need imports for View and RecyclerView. The payment test then relies on this helper, for example tapping product rows 0, 0 and 1 and checking the total reads Rp 47.500.